When Bluetooth is off or the device has none, sending a command to a collar never cleanly fails. The caller should get exactly one onConnectionFail and no timeout, and the user should be asked to turn Bluetooth on when an adapter exists.

Today each startCmd is documented to end in exactly one of onCmdSendSuccess or the timeout, 15 s after the start. That contract assumes a scan actually begins. With the adapter off or absent, the scan helper refuses to start. So the send either waits out the timeout or ends in a way that doesn't say what went wrong. I want startCmd to treat a refused scan as a connection failure: report onConnectionFail and arm no timeout. When an adapter exists but is off, the enable request should still go to the activity. When there is no adapter at all, nothing should be requested. The class comment needs to state the contract precisely. The timeout also ends a run after any non-00 ack, and the off or missing case ends only in onConnectionFail.

In onLeScanData I'm dropping the mRunning and mBluetoothGatt == null checks. A matching IMEI then always stops the scan and connects. I still need to confirm this is sound. It depends on no scan record arriving after stopscan or after a connection is open, and that needs a look at the scan helper. The test covers LSSendCmdUtil with the adapter disabled: only "connectionFail" after 15 s of time passing, plus ACTION_REQUEST_ENABLE with request code 1000. It covers TBTSendCmdUtil with Bluetooth unsupported: only "connectionFail" and no activity started. The older scan-level test of the refusal moves into this higher-level test.